The channel name resolved at SDK init is stored in a field with an unclear name, `ie.l` in package `unnamed`. Readers of Mediator and MediatorTest cannot tell what it holds. It should live somewhere clearly named, so code that needs the current channel's name is readable and easy to find.

Right now Mediator looks the channel type up in channelMap and writes the result straight into the static field `ie.l`. A type missing from the map gives null, and that null is stored as it is. MediatorTest imports `unnamed.ie` and checks that field: "XIAOMI" for type 15, and null for type 7. The name `ie.l` says nothing about what it holds. I want a small class in cn.lanvibex with a public static `name` field, with a comment saying it is set once the SDK has initialised. Keeping it a plain static field, and not adding accessors, keeps the rest of the behaviour the same, including storing null.

Mediator's assignment and the test's two assertions both switch to the new field, and the `unnamed.ie` imports go away. Any other reader of `ie.l` in the project still needs a look so nothing keeps reading the old field. The test should still pin down both the mapped case and the null case for an unmapped type.